The cash coupon pay summary keeps its list of coupon items in two places. Callers get back an untyped list from `getCashCouponPayItems()`, while the constructor fills a separate field that no getter reads. Coupon items passed in are therefore never returned, and callers have to cast. The summary should return exactly the items it was built with, typed as coupon pay items.

Right now `CashCouponPaySummary` has two list fields. One is `cashCouponPayItems`, a `List<Object>`, which the getter returns. The other is `payItems`, an `ArrayList<TicketCashCouponPayItem>`, which the four-argument constructor assigns. Nothing links the two, so a summary built through that constructor reports whatever `cashCouponPayItems` holds, which is null unless something else, such as a deserializer, fills it. The fix is to keep one field named `cashCouponPayItems`, typed `List<TicketCashCouponPayItem>`. The constructor assigns it and the getter returns it with the same element type. I am keeping the name `cashCouponPayItems` rather than `payItems` because the getter already uses it. It also probably matches the serialized key, so JSON mapping keeps working.

I am leaving the constructor parameter as `ArrayList` to avoid touching existing callers. Widening it to `List` would be a separate decision. Callers of the getter that cast elements probably need a look, as do any that relied on the loose type. `TicketCashCouponPayItem` is getting meaningful field names in the same change. A test should build the summary with a list of items and assert that the getter returns those same items in order. It should also check that deserializing `cashCouponPayItems` yields typed elements.